The search suggestion API still depends on a set of short, unclear helper names (d.d.a.l, d.s, d.d.b.k.b, d.a.z.a, d.o.a) for its callback types, its null-argument checks and its request-map building. The same helpers are being moved off in the other API classes. This class should use the standard Kotlin runtime types and helpers directly, while its requests and callbacks behave exactly as they do today. That keeps it readable, consistent with its neighbours, and able to take callers' ordinary Kotlin lambdas.

SearchSuggestApi has three entry points that lean on the unclear helpers. loadCartItemStat takes a d.d.a.l callback and checks it with d.d.b.k.b before issuing a GET to "go/cart/item/stat". searchGoodsSuggest checks both arguments, builds a one-entry map of "cnName" to the typed text with d.a.z.a and d.o.a, and posts it to "go/goods/suggest". The constructor null-checks loadingListener. By usage, d.d.a.l is a one-argument callback type returning d.s, and d.d.b.k.b is a named non-null parameter check. So the direct equivalents are Function1 with Unit, Intrinsics.checkNotNullParameter, MapsKt.mapOf and TuplesKt.to. That is the same mapping the sibling classes are getting.

A read-only mapOf fits here because nothing adds to the suggest map afterwards. That differs from GoodsApi.loadGoodsDetail, which needs mutableMapOf because it may add priceSystemCode later. Every other request argument stays the same: the endpoint strings, the 30 and 502 default masks, and searchContent handed to SuggestCallback for tagging. Only the types and calls change. In the constructor, the parameter check still runs before super() and keeps the same order.

Because the method signatures now declare Function1, CartStatCallback and SuggestCallback probably have to accept the same type. Callers that passed lambdas typed as d.d.a.l need a look too. A test should pin three things: a null success or searchContent fails with the matching parameter name; the suggest request sends exactly "cnName" mapped to the input; and the callback receives the parsed prompt list and the cart count as before.